The storage permission request in the dialog click listener spells out the read and write external storage permission names as raw string literals. A typo there would go unnoticed by the compiler. The names should come from the platform's permission definitions, matching how the splash screen checks and requests the same permissions.

When the user confirms the rationale dialog, PermissionRequestClickListener's onClick cancels the dialog. It then calls ActivityCompat.requestPermissions on the stored activity with the hand-typed strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and request code 100. The values are correct today. But nothing ties them to the framework, and the same literals are repeated in SplashActivity's hasPermissions, requestPermissions and shouldShowRequestPermissionRationale calls. I'm switching all of them to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That lets the compiler and lint catch misspellings, and it keeps the listener and the splash screen in step.

I'm using the framework constants directly rather than adding a shared project array. That keeps the edit small and the call sites readable. The constants resolve to the same strings, so behaviour does not change: the order, the request code 100, and the cancel-before-request sequence all stay as they are. The only new dependency is the android.Manifest import in each file. A test should confirm that the array passed to requestPermissions holds exactly these two names in this order, with code 100.